The calculator fragments animate their equation, copy and calculate buttons through calls to a helper whose names, b.s.z.b and b.s.z.a, say nothing about what they do. Anyone reading a click handler has to look elsewhere to learn that one is a press effect and the other spins the equation image. These calls should read clearly at the call site, consistently across all the fragments, with no change in behaviour.

In this cylinder-by-diameter fragment, onClick sends each of the three buttons (imb_equation, imb_copy, btn_calc) through b.s.z.b together with an AnimatorListenerAdapter. The real work runs in onAnimationEnd, as the existing comment notes, so the action only fires once the press animation has finished. The mode-switch code ends with b.s.z.a(equationButton, null) right after the answer spinner gets its new adapter. Neither name tells a reader which call is the press and which is the spin. The fix is to call a util.ViewEffects class that exposes press(view, listener) and spin(view, listener), keeping the same arguments. I could add a comment next to each cryptic call instead, but that would have to be repeated in every fragment and would still leave the names opaque.

Some fragments call the helper fully qualified, like this one. Others import b.s.z and call z.b or z.a. Each of those files needs its import swapped, and any that still reference b.s.z need a look. I also need to confirm that ViewEffects does what the old helper did, especially that it still calls the listener's onAnimationEnd and accepts a null listener, since spin is passed null here. A test should check that the click action runs only after the press animation ends and that spin with null does not throw.